The shared base class for the selectable-item screens is hard to read. Several of its members say one thing and do another: the callback that unhides the selected files is named as if it reacted to a selection change, the recover sheet and the permission sheet are called "edit" and "select", and the abstract hook that subclasses implement to open the add screen is named as if it confirmed an unhide. Raw numbers stand in for the snackbar and toast durations, and there are redundant casts and null checks. Clean this up so the names match the behaviour and nothing the user sees changes.

The base fragment builds its four sheets once in the constructor and keeps them in public final fields. It also holds a Function1<Boolean, Unit> backed by UnhideCallback. When a sheet answers whether files should go back to their original folders, that callback counts the selection, calls updateSelection with the negated flag, shows a snackbar naming the count and the app bar title, and posts a task 1000 ms later that turns selection mode off. The names do not match this. onSelectionChanged is really the unhide action. editDialog holds a RecoverConfirmationSheet and selectDialog holds a PermissionRequestSheet. onUnhideConfirmed is what ClickHandler calls to open the add screen, either directly when r_2.o() holds or, failing that, through the permission sheet's continuation. I can't tell what r_2.o() checks from its name, so I'll only rename around it.

No logic is wrong here. The problem is that every reader has to work out what each member really does. I'll rename the callback field to unhideSelectedFiles, the sheets to recoverDialog and permissionDialog, and the abstract hook to openAddScreen. In ClickHandler the continuation class UnhideAction becomes OpenAddScreenAction so it agrees with the hook. In updateAppBar the parameter selectionMode2 becomes inSelectionMode so it no longer sounds like a copy of the field.

Inside UnhideCallback.invoke I'll name the Boolean parameter toOriginalPath and drop the redundant (Boolean) cast on it. The interface is already Function1<Boolean, Unit>, so that signature is legitimate. Unboxing moves from the assignment to !toOriginalPath, which is still evaluated before updateSelection runs, so a null would still fail before updateSelection is called. The local aliases fragment and fragment2 and the Objects.requireNonNull on an outer-instance reference add nothing. I'll use SelectableItemsFragment.this directly, which refers to the same object, including inside the posted lambda. That lets the java.util.Objects import go.

The magic numbers get their named constants. The current comments already say -1 is Snackbar.LENGTH_SHORT and 1 is a long toast. I'll use Snackbar.LENGTH_SHORT and Toast.LENGTH_LONG and trim the comments so they no longer explain the numbers. The order inside invoke has to stay as it is: the selected count is read before updateSelection empties the selection, and the snackbar is still stored in the field because SelectionModeObserver dismisses it later.

Renaming a public abstract method and public fields affects other code. Every subclass that overrides onUnhideConfirmed needs to override openAddScreen, and anything reading editDialog, selectDialog or onSelectionChanged needs updating. ClickHandler is one such caller. I'll also tidy SelectionModeObserver the same way: type it as Function1<Boolean, Unit>, drop the cast and the aliasing locals, and use View.VISIBLE and View.INVISIBLE in place of 0 and 4. AudiosFragment has its own sheet fields with misleading names, renameDialog holding a delete sheet and passwordDialog holding a recover sheet, so those get matching names too. Its adapter listener setters are being renamed to setOnItemClick and setOnItemLongClick. I still need to check the other subclasses and the compile errors to find every override and reference.

Tests should pin down that behaviour is unchanged. Unhiding from the sheets should call updateSelection with the negated flag on the selection as it was before clearing, and should show a short snackbar whose text carries the pre-clear count and the app bar name. Selection mode should flip to false after the 1000 ms delay. Deleting with an empty selection should show a long toast and not open the delete sheet. The action button in ClickHandler should still either open the add screen or show the permission sheet with a continuation that opens it.